The family reports screen needs to list the family's children, and tapping a child's row should open that child's report. Today the children list adapter only displays names and avatars. Rows do nothing when tapped, and the adapter insists on a Context when it is built. That prevents the reports screen from reusing the adapter.

Today ChildrenAdapter takes a non-null Context in its primary constructor. It uses that Context in bind to resolve the avatar through IconTintResolver.resolve, and sets childName.text exactly as stored. Nothing attaches a click handler to the row. The reports screen wants to build the adapter from what it has: a localizationController and a callback for opening a child's report. It also feeds data through a setItems-style call rather than setChildren.

I'll make the stored context nullable and fall back to itemView.context when resolving the icon. I'll add a secondary constructor that takes the localizationController and a listener and delegates with a null context. Adding a listener parameter to the primary constructor is the other option, but it would force every existing caller to change. The secondary constructor leaves them untouched. The localizationController isn't used inside the adapter yet. I'm accepting it so the reports screen's call matches, and I should check whether it is really needed.

In bind, the click handler is set only when a listener exists. Adapters built the old way therefore keep rows without a click handler. Because the handler is reassigned on every bind, recycled rows report the child currently bound. setItems simply forwards to setChildren.

Tests should check three things: a row click passes exactly that row's UserEntity to openChildReport, including after rebinding; a null context still resolves the avatar through the row's own context; and the Context constructor sets no click handler.